In the system settings dialog, the logout listener is stored in a field called `lol` and passed in as a parameter called `lo`. Both names are cryptic and nearly identical, so it is easy to mix them up when reading the clear-cache and logout paths. The names should say what they hold, without changing behaviour. This matches a wider cleanup of unclear local and field names across the app.

`createSystemSettingsDialog` takes a `LoginOutListener` parameter named `lo` and copies it into the field `lol`. The clear-cache click handler calls `lo.loginout(...)` directly on the captured parameter. The `loginout()` method calls `lol.loginout(0)` on the field. Both point at the same object, but the two near-identical names make it hard to tell at a glance that they match. The Javadoc on the factory method also says it "sets prefs, context and lol", which shows how opaque the field name is. I'll rename the field to `loginOutListener` and the parameter to `listener`, and update the Javadoc to match.

I'll keep the clear-cache handler using the parameter rather than switching it to the field. It is final and captured by the anonymous listener, so nothing moves, and the rename stays purely mechanical. The contract stays the same: clearing passes `sized==0?1:sized`, so at least 1, and logout passes 0. The existing comment still describes that accurately. The field is private, so the rename can't reach other classes. Renaming the parameter doesn't affect callers. There's no new behaviour, so no new test is needed. It's enough to confirm the class still compiles and that logout still triggers the listener with 0 after the dialog has been created.